When the sign-in screen opens, it has no way to find out that checking the Play store for existing subscriptions failed. If the purchase query errors out, the user gets no message and cannot see why, which leaves them stuck. The screen should learn about these failures and show a readable, code-specific message. This should not happen during a restore attempt or an immediate upsale, where such failures are only logged. Only the most recent query should be able to set the message or state.

Right now SignInViewModel drives login, provisioning and log reporting, but nothing in it asks ReactivePlayBilling about existing "subs" purchases. A failed query never reaches the view state. I want the view model to own this. It should connect, query subscriptions, and on a QueryPurchasesException store a message the screen can read and post SignInState.QUERY_PURCHASE_EERROR. For the message I'll call the existing buildErrorInfo helper with the exception's code and keep its third element, so the text matches how other billing errors are described.

Whether the error is shown depends on context. During a restore attempt or an immediate upsale, a query failure should not pop up on the sign-in screen, so in those flows I only log the code and debug message. Any other kind of throwable is just logged. I'll keep two private flags with setters that the activity calls, and read them once before subscribing. Reading them inside the error callback would let a flag change after the call alter how an earlier query's error is handled, and that would be surprising.

The screen may trigger the query more than once, so I clear `disposables` before adding the new subscription. That way a late failure from an older query can't overwrite the message or post a stale state. Clearing the whole CompositeDisposable also disposes anything else that shares it, so I still need to check what else this view model adds there and whether that is acceptable. The error handler uses postValue, so it is fine whatever thread billing calls back on.

Several smaller adjustments go with this. SignInState becomes a public enum so the new state can be observed and asserted from outside the module. sendReport currently passes a lambda to flatMapCompletable. It should use the SendLogsRequest class instead, and that class reads `viewModel.sendLogsUseCase` and calls execute, so the constructor property has to become internal rather than private. The account lookup changes from the `accountDetails` property to `getAccountDetails()`. The companion navigators are being renamed across the sign-in and sign-up activities, so the calls here move to `DisabledAccountActivity.start` and `OrderProcessingActivity.start`. I should confirm that every other caller of the old names, including SignInActivity's companion, is updated in the same pass.

For testing, I'll make `startLogin` and `signInStep` internal. Tests can then drive login directly and check the provisioning retry counter without reflection. The counter's behaviour itself stays as it is: it is still reset at the start of each sendProvisionRequest.

A test should check these cases. A QueryPurchasesException with both flags false sets queryPurchaseErrorMessage from buildErrorInfo and posts QUERY_PURCHASE_EERROR. With either the restore or the upsale flag set, nothing is posted and the message stays null. A non-billing throwable posts nothing. Setting a flag after queryPurchases is called does not change how that call's error is handled. Calling queryPurchases twice means only the second subscription can post. A successful query only logs the purchases and leaves the view state alone.